In the in-call screen, the value that asks the recorder to capture both directions of a call is a bare literal 3. Nothing ties it to the stack's meaning of incoming and outgoing audio. It should say which ways it records, so it cannot silently drift from what the service expects.

Today InCallActivity keeps RECORD_WAY as the plain int 3, and the comment says it means recording both ways of the call. That 3 only works because of how the pjsip side encodes directions. If those bits ever change, the activity would quietly ask for the wrong thing. PjSipService holds the direction bitmasks, BITMASK_IN and BITMASK_OUT. So I'll build the constant as their OR and import PjSipService. The alternative would be to keep the literal and add a longer comment, but a comment doesn't follow the source if it changes.

It's worth checking that BITMASK_IN | BITMASK_OUT really equals 3, so behaviour stays the same. It's also worth checking that these are compile-time constants, so RECORD_WAY stays a constant expression. A test should start recording from the in-call screen and check that the service gets the combined in-and-out mask.